Tests that run against the embedded database do not shut it down cleanly when they stop. The next test then starts from leftover state. The new parameterized entry tests open and close a fixture for every case on both connection types, so each stop has to leave the embedded database properly closed before the next test opens it.

TestDatabase.stop() currently calls JdbcProvider.close(), then ServerUtils.stop(), and then clears Global.userData. For the embedded HSQL connection (Global.CON_TYPE == 0), closing the JDBC connection and stopping the server probably does not write the database files properly or release them. With a fixture that starts and stops once per test case, the next start can probably see stale data or find the files still in use. HSQL's own way to do this is an SQL SHUTDOWN sent over the connection that is still open. I run it through JdbcProvider.exeUpdate before closing that connection, and only when the type is 0 and ServerUtilsHsql.getServer() is non-null and reports state 1, which I take to be the running state.

I guard on type and state so the other connection type gets no HSQL-only statement, and so stop() still works when the server never started or is already down. Both parameters in EntryTest should pass when run back to back. A case run after another should see a fresh database, for example zero books and zero move counts at the start.